In the settings screen, the handler for the indicator-light status reply (message 10002) is named as if it dealt with the idle tone. A comment has to warn readers about the mismatch. In the method that shows the last connected box, the device name sits in a variable called productID. These misleading names make the code hard to follow. Rename them so they say what they hold, with no change in behaviour.

When the handler gets message 10002, it passes it to handleIdleToneMessage. That method casts msg.obj to a String, the light state. It sets the "close indicator" switch from it: "on" means the switch is off, "off" means it is on, and any other value is ignored. Nothing in that method touches an idle tone. The second sentence of the comment above case 10002 exists only to explain the wrong name. In showLastBoxName, the value read from "beeba_last_box_info_name" is stored in productID. It falls back to "未连接设备" when empty and is then shown in deviceNameText. It is a box name, not a product ID.

I'll rename the method to handleLightStatusMessage. Once the name is right, the comment no longer needs to explain it, so I'll cut it to the note that the reply carries the light state as a String. I'll rename the local to boxName. The method is private, so the only caller to update is the case in this file. I should still search for any other reference to the old name. Everything else stays the same: the message codes, the null check, the state mapping and the fallback text. A test should check that a 10002 message with "on" or "off" still sets the switch as before, that other values are ignored, and that an empty saved name still shows "未连接设备".